On a duty-error (履职易错) detail screen, tapping the linked record opens the performance-mistake detail, but that screen does not get the record id. It should load the linked record, the "PE5" one for example. Otherwise users cannot follow a duty error to the record it points to.

In FacultyPerForErrorUtil, the type "3" branch hands the linked record's rid to the target screen under the key "cid". The other branches use "id" or "aid", which the comment describes as each target's own key. The performance-mistake detail screen probably reads "id", so it gets nothing and cannot request the right record. The fix is to put the rid under "id". I keep the separate "type" value of "1", because that belongs to the target screen and is not the record type. I also update the comment so it no longer mentions "cid". I could instead make the target screen also accept "cid", but changing the sender keeps one key per target and matches the convention the comment describes.

The test opens FacultyPerforErrorDetailAty with id "DE4". It serves a registerDetails reply of type 3 with rid "PE5" and clicks linAssoc. It should pin down that the resulting wxw/my/performancemistakedetails request carries rid "PE5". That shows the id reaches the target screen and is used in its request.